The date helper in the payment history view, and in the matching report views (CGT history, dividend/bonus history, report request), is called `covertStringToDate`. That is a misspelling of "convert", and it makes the method hard to find and easy to call wrongly. It should be renamed consistently across these views. Parsing must behave exactly as before, including returning null when the text can't be parsed.

Right now `covertStringToDate` builds a fresh `SimpleDateFormat("MM/dd/yyyy")` on every call and parses the string. On a `ParseException` it prints the stack trace and returns null. In PaymentHistoryView it is public and is called twice in each of the from-date and to-date calendar listeners, once for `currentDate` and once for the picked date. Those results feed the `compareTo` checks: the from date must be strictly before today, and the to date may also be today. CgtHistoryView, DividendBonusHistoryView and ReportRequestView each define their own public copy with the same typo and call it in the same pattern. ReportRequestView also calls it in an as-on date listener. So I'll rename the method and every call site together in all four views. DividendBonusHistoryView also has a comment that mentions the old name, and I'll fix that too.

While I'm in the method, I'll return `df.parse(str)` directly instead of going through a temporary variable. The behaviour stays the same: the same pattern, a new formatter per call, and null on failure. I'm not fixing the possible null passed into `compareTo` here, because that would change behaviour. The method is public, so anything else that calls the old name needs a project-wide search before I finish. A quick test should check that a valid M/d/yyyy string still parses to midnight of that day, and that bad text still returns null.